Several config activities cast values to the type they already have, such as `(View) findViewById(...)`, plus other casts of the same kind elsewhere. These casts add noise and set off IDE "redundant cast" warnings. Remove them so the code reads cleanly, with behavior left exactly as it is.

In this activity, three places call `findViewById` for the colour swatch views `text_color_view` and `icon_color_view` and cast the result to `View`. `findViewById` already returns a `View`, so the cast does nothing. One of these sits in the colour-dialog click handler that resets the icon colour to the default. The other two set a swatch's background colour. I'm dropping only those casts. The `(ImageView)` cast on `prev_icon` stays, because it narrows the type and the code needs it. The other activities have the same kind of cleanup: `(View)` casts in the first config activity, `(Intent)` and `ShortcutIconResource` casts on `getParcelableExtra` results, and `(int)` casts on position arithmetic in the help screen.

No behavior changes. The compiled result should be the same, because a cast to the declared return type does nothing at runtime. I'm not changing any null handling either. Whether the code builds with the casts gone depends on the compile SDK's signatures, so a build is the real check. Beyond that, I'd confirm that the swatch backgrounds and the icon colour filter still update as before.